GraphicsCommand subclasses such as GQuadArrayCommand, GMeshCommand, GPolylineArrayCommand, Move, Rotate, Delete and the hilite commands hard-code bare numbers for state-machine states (-2, -1) and for the command level passed to the superclass (4). A reader cannot tell what these values mean without digging into the base class, and a slip in a literal is easy to make and hard to spot. These call sites should use named values instead, with behaviour unchanged.

In GQuadArrayCommand, messageHandler switches on getState() and accepts input only in case -2. Both the abort path and the end-of-data path call setState(-1) after clearing properties and floatData. The constructor passes the level 4 to super. The class Javadoc also describes the states as "-2" and "-1". The same literals show up in many sibling commands: GMeshCommand, GPolylineArrayCommand, DeleteCommand, MoveCommand, RotateCommand, HiliteNodeCommand and others. So the clean fix is to have the command base define named constants (STATE_INITIAL, STATE_FINAL, LEVEL_4) and replace the literals everywhere. Giving each subclass its own private constants would just copy the magic values into many places.

The constants have to keep exactly the old values. STATE_INITIAL must be -2, STATE_FINAL must be -1 and LEVEL_4 must be 4. Otherwise the switch in messageHandler and the base state machine would drift apart. The case label only compiles if the constant is a compile-time int constant, so it must be a final primitive initialized with a constant expression. I also need to check that GMeshCommand's phase values 0 and 1 do not collide with these, which they don't. Its Javadoc and this file's Javadoc should name the constants instead of the numbers. A test should drive a command through init, data and end, and through init then abort. It should assert that the state ends at STATE_FINAL and that a later message is refused.